The school-binding test forces the drop-down's RecyclerView to measure and lay itself out at fixed sizes before it clicks a row. That hides whether the popup really lays out its rows the way it does on a device. The test should click the row as the popup lays it out.

Right now the test in BindingSchoolActivityTest opens the school drop-down and takes the latest PopupWindow. It reads rv_recyclerview1 and checks there are two items. Then it calls measure with exact 1080×2000 specs and layout at 0,0,1080,2000, and only after that uses getChildAt(0).performClick(). The forced layout exists because the rows were probably not laid out without it. That means the assertion proves nothing about the real popup: a zero-size or unlaid list would still pass. Elsewhere in the test suite, hand-set layouts and direct state changes are being replaced with real flows. SettingsTest drops its own measure/layout, and the slider helper now dispatches touch events.

So I will drop the measure/layout calls and the View import. The test then relies on the popup's own pass after idling. Row 0 must exist as a child, and clicking it must still set tv_name to 安顺驾校. If getChildAt(0) comes back null, that points to a real layout problem in the app or the test setup, which still needs a look, and it should not be patched over in the test.